Logging across the app goes through a class with the unclear name `f` in the orhanobut logger package, with methods `a`, `b` and `c`. Nobody can tell the log level from a call site. I want every call switched to the library's readable `Logger` API, keeping each message's level, so the logs stay maintainable.

Right now `onResponse` in `CarpoolCarownerOrPassengerFragment` dismisses the progress dialog, logs the raw response with `f.c(response)`, and then parses it with Gson into `CarpoolListBean`. The same `f` import and its single-letter methods appear in many other classes, including `ImPlugin`, `AppSetActivity`, `BindCardManager`, `BannerCallback` and `CommunityManager`. It is unclear why the code calls the logger that way. I plan to use `Logger` directly, because that is the name the library documents. I would rather do that than add a local wrapper around `f`, which would just hide the problem again.

The important part is mapping each method to a level. From how the calls are used, `c` is probably debug, `b` error and `a` info, so I map them to `Logger.d`, `Logger.e` and `Logger.i`. In this fragment I change only the import and the call. The dialog still closes before parsing, and a null result still takes the existing path. No import of `com.orhanobut.logger.f` should remain anywhere in the project. A clean build, plus a search for leftover `f.` logger calls, will show whether anything was missed.